The animated tab host should report how many tabs it holds without depending on its tab widget. Today the count is read back from the tab widget, which ties it to that widget's API. The count drives the switch animation, so it must stay right after adding or clearing tabs.

Right now AnimationTabHost.getTabCount simply forwards to getTabWidget().getTabCount(). That depends on the widget's own method and on its children matching the tabs one to one. This probably breaks where that call is missing, or where the widget holds views other than the tab indicators. The host already knows when tabs come and go, because every tab passes through addTab and all of them are dropped through clearAllTabs. I would rather keep my own count there than keep asking the widget.

So I keep a tabCount field. An addTab override raises it after super.addTab, and a clearAllTabs override sets it back to zero after super.clearAllTabs. getTabCount then returns this field. Calls made through a plain TabHost reference still reach these overrides, so callers do not change. The field starts at zero, and nothing in this class adds a tab during construction, so the count starts out correct. A test should add several tabs and check the count, then clear them and check that it is zero, then add tabs again and check the count once more.